Several crafting recipes in the mod's main class use a bare 32767 as the metadata of an ingredient stack. This applies to the crystal knife in the two uncooked processor recipes, and to the block used to cover colourless cable and to build the fuzzy storage bus. The number only works because it happens to be the wildcard value, and a nearby comment has to explain that. Readers cannot easily tell that "any damage or variant" is meant. These recipes should state that intent directly, using the standard wildcard, with no change to how they behave in game.

Right now the recipe setup passes a literal 32767 as the damage argument of several ItemStack ingredients. The two ShapedOreRecipe entries for matProcessorBasicUncooked and matProcessorAdvancedUncooked use it for itemCrystalKnife, so a knife at any durability fits the 'K' slot. The shapeless recipe for blkColorlessCableCovered uses it, and so does the 'C' ingredient of blkStorageBusFuzzy, both on Block.field_72101_ab. In each case the number means "match any metadata". The comment above the covered-cable recipe says that 32767 "again acts as the wildcard metadata". The recipes work, but the intent lives in a comment and in the reader's memory of a magic number.

The fix is to refer to the value by name. The Forge ore dictionary already defines OreDictionary.WILDCARD_VALUE for exactly this purpose, and the crafting code compares against it when matching damage. Using that constant makes each ingredient explain itself and ties it to the definition the matching logic actually uses. I could add a private constant in this class instead, but that would only copy a value Forge already owns and could drift from it. Leaving the literal and adding comments at each site would keep the problem as it is. OreDictionary has to be imported in this file if it isn't already. I'll check the import block, because the file already uses ShapedOreRecipe from the same Forge ore package and may or may not import OreDictionary.

Behaviour should stay identical, since WILDCARD_VALUE is 32767 in this Forge line. I still want to confirm that against the Forge version the project builds with rather than assume it. The knife case matters most. It is a damageable tool, so if the value ever differed, a worn knife would stop matching and both processor recipes would quietly break. The surrounding context uses both ShapedOreRecipe and vanilla GameRegistry recipes, so the wildcard has to be resolved the same way in the ore-recipe path and the vanilla GameRegistry path.

Once the literal is gone, the comment above the covered-cable recipe, which talks about "32767 again", becomes stale. I should reword it to mention the wildcard, or drop it, so it doesn't point at a number that no longer appears. I'll also search the rest of the class for other leftover 32767 uses in recipes and convert them the same way for consistency. Any that mean something other than a wildcard stay as they are.

For testing, a check after recipe registration is enough. It should confirm that the basic and advanced uncooked processor recipes match with a crystal knife at damage 0 and at a higher damage. It should confirm that covered cable and the fuzzy storage bus accept different metadata variants of the cover block. It should also confirm that the outputs are unchanged. That pins down that the rename changed no recipe behaviour.